The ad provider implementation still targets the old ad core layer: the `Interceptor2` contract, the old `AdLogger`, `SettingsBase.getInstance()`, the `values` map, `request.name` and `AdCache.getInstance().isValid`. The rest of the ad stack now runs through the shared banner adapter layer, where `AdInitializer` assigns the provider to `BannerAdManager.getInstance().value`. Because of that, the provider no longer fits and ad loading cannot be wired up. It needs to plug into the current adapter contracts and keep its existing behaviour. That means the same handler checks, error callbacks, expiry defaulting and showability answer.

Today `AdProviderImpl` implements `Interceptor2`. It logs through `app.lib.base.ad.core.AdLogger` plus an `error` extension, and it reads settings via `SettingsBase.getInstance()`. In `createBuilder` it takes an `AdItem` container and looks up the handler item by `request.name`. When `expireTime` is not positive, it fills it from `SettingsBase.getInstance().values[item.type]`, falling back to 5000L. Then it wraps everything in an `AdSession`. `isValid` asks `AdCache.getInstance().isValid(...)`. Each of these reaches into the old core layer. Neighbouring code has already moved to the `ads.banner.adapter` types: `AdCache` uses `SettingsBase.instance`, `DefaultLogger.info` and an `isShowable` method, and `AdInitializer` now sets the provider via `BannerAdManager.getInstance().value`. So this class is the piece that no longer fits.

The fix is to retarget the class at the adapter layer's contracts and leave its logic alone. The class should implement `AdResponse`, which is probably the type that `BannerAdManager`'s `value` expects. `createBuilder` should accept an `AdContainer` and return the dispatcher type from `ad.render.container`. It should also read the singleton through `SettingsBase.instance`.

For the imports, I alias `DefaultLogger` as `AdLogger` and `AdDispatcher` as `AdHandle`. I could instead rename every call site to the new names. The aliases keep the body untouched, which keeps the many error-logging calls readable, and they make it clear that only the binding changed. That relies on `DefaultLogger` exposing an `error` member, so the old extension import can go. I still need to confirm that member exists with the same two-string shape.

Some mappings are less mechanical. The expiry lookup moves from `values` to `decorations`. I need to check that `decorations` is keyed by item type the same way, since the `?.toLong() ?: 5000L` fallback stays. If the keys differ, every request would silently get 5000L.

Handler lookup and the two error messages switch from `request.name` to `request.placementId`. Requests are still built with `AdRequest(name)`, so I should confirm that `placementId` holds the identifier the handler indexes by. Otherwise every `createBuilder` call would take the "item not found" branch and report `AdStatus.ERROR`.

For `isValid`, `AdCache.shared().isShowable` is the new equivalent. It consults `canShowAd` and readiness, and it also logs ecpm on some paths. That is a bit richer than a plain validity check, but it is the showability answer the rest of the stack uses now.

The remaining call sites need a pass. The first method, which builds an `AdRequest` and checks the handler, has to match whatever `AdResponse` declares. Probably `AdLoadQueue`/`AdLoadTask` usage in the unseen middle of the file needs the same check, and `AdSession`'s constructor must still accept an item from the new handler. Beyond `AdInitializer`, other users of `AdHandle` or `Interceptor2` may need updating too.

A test should pin down four things:
- With no handler, `createBuilder` returns null and invokes the callback once with `AdStatus.ERROR`, and `isValid` returns false.
- For an unknown placement, the callback receives `AdStatus.ERROR` and no session is created.
- For a known placement with `expireTime` of zero or less, `expireTime` takes the configured type value, or 5000L when none is configured, while a positive preset value is left unchanged.
- `isValid` agrees with `AdCache.shared().isShowable` for a found item.